The helpers that wire an event to a mediator and its sources come from a stray `state` package. Every view model names the follow-up observer differently (onAnySourceChanged, observeWith, thenWith, observeLoading, observe), and some call sites use free-function forms. Unify this so call sites read consistently and the helpers sit under app.state.

This view model imports withEvent and withReset from `state`, while its other state imports come from app.state. The back-navigation wiring calls navigateBackSource.withEvent(backRequestHandler) and then onAnySourceChanged(loading). That lambda consumes backRequestHandler on any loading change and navigates only when isLoading is false. Other view models spell the same step as observeWith, thenWith, observeLoading or observe, and the two-source case as thenWithBoth or observeAll. The helpers are being consolidated into app.state with single names, observe1 and observe2 by source count. So here I switch the imports to app.state.withEvent and app.state.withReset and rename the call to observe1. The lambda body stays unchanged.

I don't change the semantics. Here the event is consumed unconditionally, while in the cards view models it is consumed only once loading ends. That difference predates this work and stays as it is. Remaining callers of the old names and the old `state` package still need a sweep across the project. A test should probably pin down that a back request while loading navigates only after loading turns false.